ActionTask can only be passed where a FocusEventData is expected. The newer call sites take the zero-argument f2.a_2 callback type, for example the saved-server card. ActionTask should be usable there too, with the same behaviour it has today, so that callers need no separate wrapper.

ActionTask is a kind-dispatched, no-argument action that implements FocusEventData. Its invoke() switches on kind and casts source, holder and target without checks. Some call sites now take an f2.a_2 instead, whose single method is b(). SavedConfigApply has already moved to f2.a_2, and showActionCard receives its onApply as f2.a_2. ActionTask does not implement that interface, so it cannot be handed to those call sites. I am keeping FocusEventData as well, because existing users probably still rely on it. I will add f2.a_2 to the implements clause and write b() so it simply returns invoke(). Keeping a single dispatch path means the two interfaces cannot drift apart. ActionRunner gets the same treatment, and the Unit and Intrinsics imports move to the kotlin packages.

A test should check that calling b() and calling invoke() on each kind give the same return value and the same side effects. A test should also check that a mismatched source, holder or target still throws ClassCastException, as before, only when the action is invoked.